The runnable that calls the host's configured restore or resume methods after the game view returns reads them from a different config source than the rest of the picture-in-picture controller. The host's settings may therefore be ignored. It should use the same shared config the host sets.

Today GuildRunnable does nothing unless owner.gameView is non-null. When it is set, mode 0 takes restoreMethods() and any other mode takes resumeMethods(). Both lists come from PipConfigs.INSTANCE and are passed to owner.invokeConfiguredMethods. GamePipController reads delayMillis(), isWebIframeScale() and webFrameCanvasItem() from PipConfigHolder.instance, and the host sets its GmSpacePipConfig on that holder. If PipConfigs is a separate object, then the restore and resume methods the host configures probably never reach this runnable. I point both branches at PipConfigHolder.instance, so delay, scaling and method lists all come from one config. Keeping a second singleton in sync would be more state for no gain.

PipConfigHolder returns empty lists when no config is set, so a run before the host configures anything should invoke nothing. The controller now posts GuildRunnable(this, 0) after the delay, and gameView becomes a @JvmField, so the Java field access here should resolve. I still need to check for other users of PipConfigs. A test should set a config with restore and resume items and check that mode 0 invokes only restore, mode 1 only resume, and nothing runs with a null gameView or a null config.